When a user picks a Google account again, the previous API client stays connected and is simply replaced, so it leaks. Separately, failures while clearing the auth token are silently dropped. The old client should be shut down before switching, and token-clear failures should be logged.

In the account-picker result handling, after "request account / ok" the code overwrites the `client` field with a fresh one from `buildClientForAccount` and calls `connect()`. Any earlier client is dropped without being disconnected, so repeated account picks can leave stale connections and callbacks alive. I will disconnect the existing `client`, if there is one, before building the replacement. The null check covers the first pick, when no client exists yet. Disconnecting in place of some larger teardown keeps the change small and matches the comment's intent of replacing the earlier client.

In the token-clearing task, both catch blocks call `Log.getStackTraceString(e)` and throw away the result, so nothing is ever logged. I will route both through the class's existing `GoogleProvider.error` helper with a "Failed to clear token" message, which probably logs the exception. A test should check that a second account pick disconnects the first client, and that a `GoogleAuthException` or `IOException` during `clearToken` produces a logged error.